The episode progress bar shows a stale value when a view holder is reused for an episode played for under a minute. With an unknown or zero length it can also get a bogus value. Such episodes should show an empty bar, so each row reflects its own episode.

In EpisodeViewHolder the bind logic takes lastPlayTime in milliseconds, cuts it to whole minutes with TimeUnit, and sets episodeProgress only when minutes is above zero. If minutes is zero the bar is never touched. Because view holders are recycled, the bar keeps whatever a previous episode left there. The comment even says so. Separately, when totalMinutes is zero, the quotient 100.0 / totalMinutes becomes infinity, and converting it with toInt gives a huge value rather than anything meaningful.

I want to guard on both minutes > 0 and totalMinutes > 0, and otherwise set progress to 0 on purpose, so every bind writes the bar. A negative length probably also hits the else branch, which is fine. The fix stays inside this branch, and I'll update the comment to match. A test should bind a holder with a 30-minute play time and length 60, then rebind with under a minute, and expect 0. It should also expect 0 when the length is zero.